Text binding in view holders goes through several differently named helpers: bindText, setText, TextBinderKt.bindText, and TextBinder.of. They live in a few different packages, so each call site spells text binding its own way. Everything should bind text through one consistently named TextBinder entry point, so the code reads the same everywhere and is easier to maintain.

In AddressViewHolder, the title, subtitle and secondary title are each bound with TextBinder.bindText. The secondary view's visibility follows item.hideSecondary on its own, and its text is bound whether or not it is hidden. The helper is being unified across the project under the name TextBinder.bind. Other holders used bindText, setText or the Kt-suffixed class, and of is becoming fromText. So here the change is just a rename of the three calls. I keep the bind-before-visibility order so a later unhide still shows the current text. I don't want to fold the visibility into the binder, because the existing comment makes clear that the two are separate on purpose.

The import that brings TextBinder into this file still needs a look, since other holders move it to the text package. A compile of every view holder is the main check. A binding test should confirm that all three texts are set, and that the secondary text is set even when hideSecondary is true.